In the warp mesh and the surface that drives it, several fields and one method have names that don't match how they are used. In the drag mode, `strength` and `amplitude` hold where the drag began in mesh space. `updateTexCoords` snapshots vertex slots 2 and 3 when a gesture starts, and `projectedUvs` holds that snapshot. Anyone reading the touch-handling code is misled about what it does. The names should say what the values are, with behaviour left exactly as it is.

Right now, when a MODE_3 gesture starts, the surface calls `updateTexCoords` on the mesh. That method allocates a fresh array of two floats per vertex and copies slots 2 and 3 of each six-float vertex record into `projectedUvs`. The surface then transforms the touch point through `inverseTransform` and stores its x and y in `strength` and `amplitude`. On move, it subtracts those same two fields from the current transformed point to get the drag delta. So these are not texture coordinates, a strength or an amplitude. They are the per-vertex target positions saved at gesture start and the gesture's starting point. `elapsed` is a double that I am renaming to `twistStartAngle`. The surface handler I'm editing doesn't touch it, so I need to check its other uses before committing to that name.

I'm keeping this purely to names and leaving the semantics alone, including the allocation on every call and the field types. The new names are `saveGestureStartTargets`, `gestureStartTargets`, `dragStartX`/`dragStartY` and `twistStartAngle`. Every caller has to follow. That covers the MODE_3 down and move paths in the surface. It also goes with the companion renames: `radius` becomes `pressure`, which the mode listener reads and negates for MODE_2, and the brush's `angleY`/`angleZ` become `endX`/`endY`. I need to search the whole project for any leftover references to the old names, especially anything reading `projectedUvs` or `elapsed`. A test should pin down that MODE_3 drag deltas and the saved targets are identical before and after the rename.